On the password change screen, tapping the eye button to reveal the new or old password puts the field into a broken state. The text field does not behave like a normal text field while revealed: the keyboard and input handling can be wrong for plain text entry. Revealing a password should keep the field an ordinary text field that just shows its characters, for both the new and old password fields.

In the eye-button click handlers, when `newPasswordVisible` or `oldPasswordVisible` is true, the code switches the icon and calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing on its own. Without a class bit the input type has no class, so the editor is probably not treated as text input at all. The existing comment even notes the asymmetry: the masked branch restores the text class plus the password variation, but the visible branch does not. The fix is to OR in `InputType.TYPE_CLASS_TEXT` in both handlers. That matches how the masked state already builds its value. I'll also update the comment so it no longer describes the missing class as intended. I considered toggling a transformation method instead of the input type, but the masked branch already works through `setInputType`. Keeping both branches symmetric is the smaller and more consistent change.

Caret position after `setInputType` may reset. Any existing cursor handling stays as it is. A test should toggle each eye button and check that the field's `getInputType()` includes `TYPE_CLASS_TEXT` in both states, and has the visible-password or password variation to match.